Callers that reach Material3's DatePicker in its compiled calling form cannot reach it through this file today. Nothing accepts the date picker state, modifier, formatter, title, headline, mode-toggle flag and colours, plus the composer and changed flags. The wanted result is a date picker entry point with exactly that shape, where a null modifier, formatter or colours falls back to Material's defaults. Without it, the screens that show a date picker have nothing to call.

Right now this file ends with AppCardControls, which forwards the card call in its compiled shape (composer, changed, defaults) to t1.a6_2.c. Nothing here covers the date picker. The callers pass the state, then nullable modifier and formatter, then the title and headline slots, the showModeToggle flag, the nullable colours, and finally a Composer and a changed Int. I could forward to some compiled symbol the way the card wrapper does, but the sibling files already build a @Composable lambda and cast it to Function2<Composer, Int, Unit>. I'm using that same pattern. It lets me call the real androidx.compose.material3.DatePicker with named arguments, and I can alias DatePickerState as PickerState so the type name the callers use resolves.

For the edge cases, a null modifier becomes Modifier, and a null formatter or colours becomes the DatePickerDefaults values. Those defaults are read inside the composable body, which colors() needs because it is a composable call. Title and headline are already nullable, so I pass them straight through. There is no defaults mask, and the unchecked cast needs a suppression. A test should render the picker with all three optional arguments null and check that it composes with the defaults and that the mode toggle follows the flag.